When submitting a schedule fails, the edit screen builds the failure message itself before showing the toast. If the submit callback arrives after the user has left the screen, that lookup can probably crash the app. The failure message should display through the shared toast helper without that risk.

In the submit callback of ScheduleEditFragment, two failure paths resolve the message with getString(R.string.sub_fault) and pass the text to showToast. One path runs when the server reports a fault. The other sits in the catch block after dialog.dismiss(). getString on a fragment needs an attached host. This callback runs asynchronously, so the fragment may already be detached, and the lookup would then probably throw. In the catch block that exception would escape the handler meant to contain errors. It is also inconsistent to resolve the string at the call site when the shared helper can take a resource id.

My plan is to pass R.string.sub_fault directly to showToast, which probably has an int overload in BaseFragment. I still need to confirm it exists and how it resolves the string when the fragment is detached. The surrounding logic stays as it is: a new schedule's model is cleared, and an edited one keeps its scheduleId. A test should trigger both the fault response and an exception while the fragment is detached, and check that no crash occurs.